The date-picker code in AddClaimFragment is full of unexplained numeric literals. It checks a day's position against 1 and 7, compares a scroll state against 0, and passes 1 as the touch slop. Only scattered comments explain what these numbers mean. The string array for hours also carries a pointless cast. This makes the weekday-disabling and scroll-settling logic hard to read and easy to get wrong when edited. I want the meaning written into the code itself, with the comments that now translate the literals made unnecessary. Behaviour should stay exactly the same.

In AddClaimFragment, three places decide whether a DateAdapter.Day is selectable. Two of them also require `getMonth()` to equal `dateObject.month`: the initial setup loop for `i < 4` and the later loop that recolours the TextViews. The third is the scroll listener, which checks only the weekday for `d1`. All three test `getPos() != 1 && getPos() != 7`. The setup loop carries a comment calling these "position 1 or 7" without saying what that means. Those values match `Calendar.SUNDAY` and `Calendar.SATURDAY`, so the rule is really "weekends and days outside the shown month start disabled". I'll use the Calendar constants in all three places and rewrite the comment to say weekends plainly. I'm assuming `getPos()` carries a `Calendar.DAY_OF_WEEK` value, which the 1/7 pairing strongly suggests. I should still glance at DateAdapter to confirm it.

The scroll listener compares `newState` against 0, with a comment explaining that this is `SCROLL_STATE_IDLE`. Using `RecyclerView.SCROLL_STATE_IDLE` directly makes that comment redundant, so it goes. Likewise, `setScrollingTouchSlop(1)` passes a bare 1, which is `RecyclerView.TOUCH_SLOP_PAGING`. Naming it keeps the same value and shows the paging intent. The `(String[])` cast on `getStringArray(R.array.Mob_hours)` is a no-op, because the method already returns `String[]`, so I'll drop it.

I considered adding private constants in the fragment, such as a WEEKEND_START, instead of using the framework names. That would just rename numbers the platform already names. It would also leave readers to check that the local constants match Calendar and RecyclerView. Using the framework constants is the clearer choice. It needs a `java.util.Calendar` import if the file lacks one. The month comparison, the `setDisabled` branches, colour choices and `addSelectedDay` calls all stay as they are.

Every substitution is numerically identical, so no edge case changes. Days in adjacent months still fail the month check. The scroll listener still skips the month check for `d1`, exactly as before. I'm not changing that here, because this is a readability pass only. The same cleanup applies in ClaimMonitorFragment. There, `startActivityForResult(intent, 1)` for the camera intent should pass `REQUEST_CODE_CAMERA_CAPTURE`, and the comment explaining the literal goes away.

For tests, I'd pin down the disabling rule. For a month with known dates, Saturdays and Sundays start disabled and weekdays in the current month start enabled. Days from a neighbouring month shown in the strip are disabled. After scrolling settles, the header month and the first item's disabled state update only at the idle state. A camera-capture test should confirm the result still routes through the branch of `onActivityResult` that handles the capture request code.